Constructor parameter names across the PPOB, product and insurance wiring are vague or misleading. A view-model flag is called `isEndPoint`, and data-source and API dependencies have generic names. The payment confirmation module has the same problem. Clearer, consistent names are wanted so the dependency wiring reads correctly and stays in step with the classes it builds.

This Koin module builds three view models and passes a local `isEndPoint` value into each as a named argument `isEndPoint`. It builds `ProductRepositoryImpl` with `productDataSource = get()` and `InsuranceRespositoryImpl` with `api = get()`. Those constructor parameters are being renamed in their classes. The view-model flag becomes `allowedPUT`, matching the name the payment confirmation module now uses for the Boolean parameter of its PPOB confirmation view model. The product repository's source becomes `ppobDataSource` and the insurance API becomes `transactionApi`. Because every call here uses named arguments, the old names stop compiling once the classes change, so this module has to follow.

I only change the argument labels. The value passed stays the local `isEndPoint`, and each `get()` still resolves by type, so what gets injected does not change. Renaming the local itself would reach wherever it is declared, which still needs a look. A test should resolve each view model and both repositories from the Koin graph and check that they still build.